Several identifiers in the code have meaningless or misleading names. In HuntersFragment, the AnimatorSet that plays the first appear animation is called `animatform2`, which says nothing about its purpose. Rename such identifiers so each one describes what it does, with no change in behaviour, so the code is easier to read and maintain.

In the HuntersFragment animation method, a local AnimatorSet named `animatform2` combines `animator1` with `scaleAnimatorX` and `scaleAnimatorY` through playTogether and starts them. The comment above it calls this the first animation effect. After it, a ValueAnimator widens `mLayoutGroupAdd` from 54dp to its full width. The name is opaque, and the trailing "2" suggests an ordering that does not exist. I am renaming it to `appearAnimator` because that says the set makes the view appear.

The variable is local, so it can be renamed in place. I still need to check the rest of the method for other uses of `animatform2`. The same cleanup runs elsewhere: `init2` on AppsFlyerManager becomes `init`, and its call site in AppApplication changes with it. In DeviceUtil, `mszBTMAC` holds the ANDROID_ID and becomes `androidId`. No logic changes. The build must compile and the animation must look the same; there is no new behaviour for a test to cover.